The first-launch consent popup is written against terse, unreadable single-letter methods: i, c, d and a on the XPopup builder, plus B() and n(). Its clicks also go through an `ext.ClickHelper.singleClick` helper that the other popups no longer use. That makes it hard to tell which dismissal rules apply or where setup happens. Bring it in line with the other popups so it uses XPopup's descriptive API and the shared click helper. The agree/disagree flow must stay exactly as it is: not dismissible by back press or outside touch, destroyed on dismiss, and dismissed before the choice is reported.

Right now `FirstLauncherPopup.show` builds the popup with `.i(true).c(false).d(false).a(...)`. It overrides `B()` to bind `PopupFirstLauncherBinding` and wire the four views, and it calls `n()` in the agree and disagree handlers before invoking `agreeAction`. The sibling `WordsResultPopup` is moving from the same kind of letters to named calls. There `.i(true)` becomes `isDestroyOnDismiss(true)`, `.c(false)` becomes `dismissOnBackPressed(false)`, `.d(false)` becomes `dismissOnTouchOutside(false)`, and `B()` becomes `onCreate()`. The newer popups use `asCustom`, `onCreate` and `dismiss()`. So I can apply the same mapping here: `a` to `asCustom`, `B` to `onCreate`, `n` to `dismiss`.

For clicks I am switching `ext.ClickHelper.singleClick` to `util.ClickHelper.click`, the extension the new popups import. I am not keeping the old helper alongside it. One click utility across the popups is simpler. I should still check that `util.ClickHelper.click` debounces like `singleClick` did, since a double tap on agree must not report the choice twice. If `ext.ClickHelper` has no other users after this, it can probably go, but that needs a look at the rest of the project.

The layout contract doesn't change. The binding still has to match `popup_first_launcher`, and the four view IDs stay. The comment in `onAgreeClick` should name `dismiss()` now, not `n()`, and keep the point that dismissal comes before the caller stores the agreement or exits. A test should pin down three things. First, back press and outside touch do not close the popup. Second, tapping agree or disagree dismisses it and calls `agreeAction` exactly once with the right boolean. Third, the two protocol links still open their pages.